The codebase calls its shared helpers by several different names for the same thing. The main-thread scheduler, network and Wi-Fi checks, toasts and preference getters each go by two or more names, and the names vary from screen to screen. The wanted outcome is one name per helper, used the same way in every fragment and activity. This makes the code easier to read and keeps the variants from drifting apart.

Right now MyFragment uses its own set of spellings. It observes on MainScheduler.main(), checks connectivity with NetworkUtils.isNetworkAvailable and NetworkUtils.isWifi, and shows messages with ToastUtils.show. Other screens use MainScheduler.getScheduler() or MainScheduler.get(), NetworkUtils.isConnected, and AppContext.getPrefString or getString3 for the same jobs. I'm settling on one name per helper: MainScheduler.mainThread(), IoScheduler.io(), NetworkUtils.isNetworkConnected, NetworkUtils.isWifiConnected, ToastUtils.showToast and AppContext.getString/getBoolean. I'm updating every call site to match.

Changing MyFragment by itself would leave the inconsistency in place, so HomeDataFragment, VideoCacheActivity and ProjectionActivity get the same rename. VideoCacheActivity's imports also move from BackgroundSchedulers/UiSchedulers to IoScheduler/MainScheduler.

The renamed helpers probably behave like the old ones, but I still need to check that before dropping the old names. In particular, I need to confirm that isNetworkConnected treats "no network" the way isNetworkAvailable did. I also need to confirm that the single-argument ToastUtils.showToast exists alongside the Context overload, since MyFragment calls it without a Context.

Behaviour must stay the same. Without a network, playback stops with the "网络未连接" toast. Off Wi-Fi, it warns and still plays. Results are still delivered on the main thread. A test should pin down those three paths, and the build must compile with no remaining references to the old names.